The profile item binding, like several sibling binding classes, finds its child views through a helper with the unclear name `y0.a_2.a`. Nobody reading the class can tell what that call does without opening it. These lookups should go through the standard view-binding child lookup that AndroidX provides. Then the binding code reads plainly and uses the library's own helper. The views found and the bind order stay as they are.

In `ItemProfileBinding`, the labelled `missingId` block looks up five children of `rootView` in order: `closeButton`, `avatarBadge`, `avatarImage`, then `profileName` into `nameText` and `profileRole` into `roleText`. Each lookup sets `id` first and breaks out on the first null, so that `id` names the missing view. Every lookup calls `a_2.a(rootView, id)`, and its result is assigned straight to the typed local with no cast, so that method is probably generic in its return type. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes the root and an id and returns a generic `T` or null. So I can swap the import and each call one for one. The null checks, the order and the id-to-field mapping stay untouched, and the missing-id reporting keeps working.

The same replacement is needed in the other binding classes: `RoundKornerBinding`, `CompactRowBinding`, `DialogBinding`, `OptionPanelBinding`, `RoundKornerBinding2` and probably more. Some of them call the helper fully qualified and cast the result. Those calls can keep their casts and switch to the fully qualified AndroidX name. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `y0.a_2` before I drop it. A test should inflate the layout and bind it to confirm every field is set. It should also remove one child, say `avatarBadge`, and check that the reported id is the first one missing.